The skill picker's tag grid adapter no longer builds. The shared list, follow-button and callback pieces it depends on have moved to AndroidX and changed shape, but the adapter still targets the old support-library RecyclerView and the old follow-button and callback contracts. The skill picker screen needs this grid to show the primary tags and let users pick or unpick them. The adapter should compile against the current pieces and behave as before. A tap toggles a tag, the overlay shows the picked state, the followed and unfollowed callbacks fire with the right tag, and the set of selected tags stays accurate.

Right now TopTagSelectorAdapter imports android.support.v7.widget.RecyclerView. Its onBindItemView takes a TagViewHolder directly. TagViewHolder.bindTo is marked @Override, and its follow listener implements onFollow and onUnFollow, each taking a FollowButton. Both report through onCallback on the tag callbacks. The item click and touch handlers read the button's state through isFollowed(). None of this lines up with the shared classes any more, so the file fails to compile.

The changes needed are mostly forced by what the base types now expect. The import moves to androidx.recyclerview.widget.RecyclerView. PaginatableRecyclerViewAdapter's onBindItemView probably now hands over a plain RecyclerView.ViewHolder. I could make the base adapter generic over the holder type, but that would touch every other subclass. Since this adapter's items are probably all TagViewHolder, I cast inside onBindItemView and call bindTo. That needs checking against onCreateItemView, because a mismatch would only fail at runtime. bindTo no longer overrides anything, so the annotation goes. The listener's callbacks become the no-argument onFollow and onUnfollow. The callbacks expose onResult instead of onCallback. The button's state is read from its following field, since isFollowed() no longer exists.

The behaviour has to stay exactly as it was. On ACTION_UP the touch handler picks the overlay for the state the button is about to take, so it still has to read the state before the click flips it. The click handler toggles with setIsFollowing(!following). currentlySelectedTags gains or loses the tag on follow and unfollow. With Tag now comparing by id, that set also behaves when the same skill arrives as a separate instance.

Other code probably has to match: any remaining callers of the old listener or callback names, and the host screen that wires the followed and unfollowed callbacks into the presenter. A test should bind a TagViewHolder and check that tapping toggles the button. It should check that the overlay resource flips between turquoise_70_opacity and the transparent drawable. It should also check that the followed and unfollowed callbacks each receive the bound tag once, and that currentlySelectedTags ends up with or without that tag, including when an equal-id Tag was preselected.